The toolbar wrapper reaches into its internal toolbar by child index to find the navigation area, so it silently depends on how the internal view lays out its children. It also carries public helpers that nothing uses: one for querying title-divider visibility and one for refreshing menu item colours. The wrapper should get the navigation area through a proper accessor, and the unused surface should go, so the internal fields can be made private.

Right now `navigationLayout()` in VToolbar casts `internal.getChildAt(0)` to a FrameLayout. That works only while the navigation frame is the first child that VToolbarInternal adds. Any reordering would break it, either with a ClassCastException or by returning the wrong view. VToolbarInternal already keeps the frame in its `navigationLayout` field, but the field is package-private. I'm going to make that field private along with `titleView` and `menuView`, and add a `getNavigationLayout()` getter next to the existing `getTitleView()`. VToolbar will call the getter. I prefer this to reordering or tagging children because it uses the reference the internal class already holds.

While I'm here I'll drop `isTitleDividerVisible()` and `refreshMenuItemColors()`. The only job of the VMenuItemView import in VToolbar is the colour refresh loop, so the import goes too. I think nothing calls these two methods, but I still need to search the project for callers, including `VToolbarUtils.updateMenuItemColor` users, before I delete them. A test should confirm that the frame the wrapper uses for the navigation icon is the same instance the internal toolbar holds. The new screen tests that build toolbars in activities should also still pass.